The dynamic range that keeps active speed cams from dropping out uses a different seconds setting than the initial cam check, the "too fast" average-speed one. The two ranges should come from the same warning seconds so cams are not dropped or kept inconsistently.

In SpeedCamTask, the active-cam range is speed times a seconds value, clamped to 150–2000 m. A value of 0 gives a range of 0, so any measured distance is above it. The seconds are read from UserIntPrefs.signalAvgSpeedCheckWhenTooFast, while the comment says checkCamsForLocation uses the same clamp with its own seconds. So a cam can be picked up with one look-ahead and then judged against another. That makes it drop out too early or linger, depending on how the two prefs are set. I think checkCamsForLocation probably reads VehicleDefaults.getWarningSeconds(context), but I still need to confirm that.

The fix is to read VehicleDefaults.getWarningSeconds(context) here as well. I'll keep the zero check and the clamp as they are, and fix the comment to match. UserIntPrefs is then no longer used in this file, so its import goes. A test should set a warning-seconds value and check that the computed allowedDistanceCheck matches the range from checkCamsForLocation. It should also cover 0 giving 0, and both clamp bounds.